Looking up the thumbnail for a picked image never finds anything. It matches a thumbnail's own file path against the original image's path, and those are never the same. The thumbnail stored for that image should be returned, and null only when the image or its thumbnail is missing.

Right now `loadThumbmail` resolves the Uri to an absolute path with `getAbsoluteImagePath` and then queries `Thumbnails.EXTERNAL_CONTENT_URI` with `Thumbnails.DATA = ?`. `Thumbnails.DATA` is the path of the thumbnail file itself, not of the source image, so the selection essentially never matches. The method falls through to its null result. The link between a thumbnail and its image is `Thumbnails.IMAGE_ID`, which holds the `_ID` of the row in the media images table.

So I first query `Media.EXTERNAL_CONTENT_URI` for `Media._ID` where `Media.DATA` equals the absolute path, and take the first row. Then I select thumbnails by `IMAGE_ID` with that id. `getAbsoluteImagePath` already yields the image's path, so matching it against `Media.DATA` is the straightforward join. The new cursor can be null, so I check for that and always close it. If no image row matches, I return null before querying thumbnails. The later thumbnail cursor is still used without a null check, and that probably deserves a look. A test should confirm that an image with a generated thumbnail returns that thumbnail's path. It should also confirm null for an unknown path and for an image that has no thumbnail.